The account info screen shows blank expiry and creation dates, because both are formatted with an empty pattern. Reading the RTMP port fails because the lookup uses an empty key, which probably makes the whole account response fail to parse. Users should see readable dates such as a month name, day and year, and the RTMP port should be read correctly.

In AccountInfoListener, the exp_date and created_at fields are parsed as seconds, turned into an English-locale Calendar, and passed to DateFormat.format with an empty pattern string. An empty pattern produces an empty result, so both dates come out blank. The server_info lookup for the RTMP port calls getString with an empty key, which throws JSONException unless such a key exists. That likely aborts the rest of the parse. The fix is to give the date format a real pattern, "MMMM dd, yyyy", and to use the key "rtmp_port" for the port. The other server_info keys already read this way, as in port and https_port.

The username login listener fills the same empty key with "rtmp_port" too, so the key stays the same across the code. They format dates through LoginUsernamePasswordActivity.formatTimestamp, not inline. I keep the inline pattern here and do not route through that helper, to keep this fix small. The no-expiry branch stays as it is. A test should feed a sample response with numeric timestamps and check the formatted strings and the rtmp_port value.